In the user fragment's view binding, the ImageView bound from R.id.user_setting is stored in a field called backgroundView. The rename in UserFragment moves that field to backgroundImage, so the binding class must follow it. Otherwise the build breaks and the settings click never gets wired.

Right now onViewChanged assigns the ImageView found by R.id.user_setting to backgroundView. When that view is non-null, it attaches a UserFragmentSettingClickListener to it. After that, initViews runs, and the comment says it runs only once every field has been assigned. The base fragment is renaming this field to backgroundImage, probably as part of the same naming cleanup that renames fields in FeedDetailActivity_ and VideoActivity_. Any reference left to backgroundView will stop compiling. I could keep the old name in the base class, but the rename is meant to be consistent across the project, so I update the binding to match.

The change is narrow. The field assignment, the null check and the listener target all switch to backgroundImage. The id, the cast, the listener class and the call order stay exactly as they are. This matters because initViews probably reads this field, so it still has to be assigned before that call. A test should confirm that after binding, backgroundImage holds the R.id.user_setting view and that clicking it fires the settings listener. I should also search for any other code that still reads backgroundView.